The mall reward screen builds its page address with an explicit non-default port. The mall page should now load from the standard address on the default port instead. Separately, the share entity class is moving out of the model package into a dedicated share package. Every screen and dialog that shares content needs to keep compiling and working after the move.

Right now MallRewardActivity.getUrl builds loadUrl from the mall host with port 8522 pinned in the string, then appends userId from XFXApplication's user model. The mall should now be reached on the default port, so I drop the ":8522" and keep the path and the userId query exactly as they are. I'm leaving the host inline instead of moving it into a config constant, because that would be a larger change than this calls for. A check should confirm that the built URL has no port and still ends with the userId.

The other part of the work is relocating ShareEntity from com.renvora.agent.model to com.renvora.agent.share. This activity and at least two other classes, an activity and a dialog that references MallRewardActivity and ShareAppActivity, import it. Each of them only needs its import updated. ShareUtils and ShareAppDialog probably reference ShareEntity too, so they still need a look. A full compile is the real test that no stale import is left anywhere.